The product card and click-handling code has been reorganised: the product card view model now sits with the rest of the product code, and the shared click/load-state handler has moved into its own handlers package. The shared action click listener still points at the old locations and old names. It must work against the new layout without any change in behaviour. Deleting an address still shows progress on the card before the request goes out. Choosing a cancel reason, city, delivery type, payment option or venue still marks the row as chosen. Tapping a charged product's modifier set still records the same position.

Today ActionClickListener switches on its kind. In the address branch it takes the holder's presenter, a ClickHandler from app.widget, and calls notifyClick before it builds the analytics event and sends the delete request. The cancel-reason, city, delivery-type, payment and venue branches first update their view model or report their event, then call setValue on the row holder with the chosen item. Case 4 casts the holder to ModifierSetViewHolder, adds one to its binding adapter position, and reads the product from a ProductCardViewModel imported from app.productcard.

The move is why this has to change. ProductCardViewModel now lives in app.product, and the base ClickHandler lives in handlers. A subclass in app.handlers extends handlers.ClickHandler and also has the simple name ClickHandler. It adds the single-use modifier switch for kind 13. The address presenter is probably the plain load-state handler (kind 2) and not that subclass, so the import has to name handlers.ClickHandler exactly. The name notifyClick hid what the call does on a load-state handler: it puts the card into progress. showProgress says that, so the comment changes with it. The row holders' setValue also reads like the ToggleViewModel.setValue that the modifier rows use, so it becomes select. The holder for charged modifier sets is now ChargedModifierSetViewHolder, and case 4 has to cast to that class.

I could keep the old names as forwarding methods or leave a copy of ClickHandler in app.widget. But then two base handlers would exist, and the app.handlers subclass would extend only one of them. Callers could end up on either class without anyone noticing. Moving every caller to the new names keeps one type per idea. The downside is that every other place that calls notifyClick or setValue on these holders, or imports the old packages, needs a look too. The holder classes, AddressItemViewHolder.presenter, and the adapter that builds the kind-4 holder all have to agree.

The order of the calls stays exactly as it is. Progress shows before the analytics event and the delete request. The view model selects the city before the row shows it as checked. The cancel reason is reported and selectedReason is set before the row is selected. The delivery, payment and venue events go out before the row changes. In case 4 the stored position stays one above the adapter position, so row 0 is still stored as 1. One risk is a kind-4 listener still attached to some other holder type; that cast would now throw at click time rather than at compile time. So I need to check what the adapter actually creates for that kind.

A test should click through each kind with fake holders and presenters. Each selection branch should call select exactly once, with the same item that went into the view model or the event. The address branch should show progress before the delete request goes out, with the same formatted address in the analytics. For case 4, a holder at adapter position 0 should be recorded as position 1 for the product's id and title.